After the deal group screen's host fragment is recreated or gets a new child fragment manager, switching to tab 0 or tab 2 can fail or show nothing, because cached sub-fragments still belong to the old manager. Each tab switch should always show a working fragment in the current manager.

When tab 0 or tab 2 is selected, the code builds the sub-fragment (couponVerifiedRecordFragment or permissonFragment) only when the field is null, then shows or hides it through the transaction. The transaction probably comes from getChildFragmentManager(). The fields live longer than the child fragment manager. If that manager is replaced, for example after the host's view or state is rebuilt, the fields still point at instances attached to the old manager, or at none. Calling show or hide on them through the new manager then goes wrong. A null check alone can't catch this.

I'll keep the lazy creation and widen the condition. A new instance is also made when the cached fragment's getFragmentManager() is not the current getChildFragmentManager(). A detached fragment returns null there, which also counts as a mismatch. Looking the fragment up by its tag would be another way, but a restored instance may not be in a usable state. The tab 1 branch with novaTitansFragment probably has the same weakness and still needs a look. A test should recreate the host and then switch to tabs 0 and 2. It should check that exactly one visible fragment sits in the current child manager.